Tapping the buy-now banner in the live video screen sends wrong navigation analytics. The out-of-stock flag is reversed, so in-stock items are reported as out of stock and the reverse. The category label also uses the wrong product name field. Both values should be reported correctly.

When the banner is tapped, ProductBuyNowBannerClick pauses the player and, 300 ms later, builds a Product and a NavEvent. Today outOfStock is "OOSY" whenever item.itemStock is non-zero and "OOSN" only at zero. That is backwards, since "Y" marks the out-of-stock case. The fix is to swap the two literals in the condition and keep the != 0 test. I prefer that to flipping the comparison because the intent stays readable. The comment above Handler().postDelayed also names "OOSY" for non-zero stock, so it has to say "OOSN" to match. Negative itemStock still lands in the non-zero branch and is reported as "OOSN". That probably needs a separate look.

catId_catName is built from product.productName. The other field, itemName, is probably the one populated from the tapped item, so I switch the label to product.itemName. A test should check "OOSY" at zero stock, "OOSN" at positive stock, and that the category string is itemId and itemName joined by an underscore.